With the CVS overlay scheme set to Tortoise, a file that has been scheduled for removal can show the wrong overlay icon, apparently one borrowed from another scheme, because the Tortoise scheme has no icon of its own for that state. It should show no icon instead, so the badge does not misstate the file's status. A regression test should keep this case covered.

This change only adds a test. Whatever makes a removed file under the Tortoise scheme fall back to another scheme's icon has to be fixed elsewhere, probably in the overlay producer or the scheme definitions. I have not checked that fix here, so the test is what keeps the behaviour in place. The test sets up a working copy with CVSFixture.create and removes a.txt by running the CVSOperationRemove operation through CVSFixture.perform, so the file is in the removed state. Then it switches the scheme: it reads the current overlay scheme from CVSPrefs, sets it to "TORTOISE", and calls CVSClient.getInstance().updateOverlayScheme() so the producer picks up the new setting.

The key assertion is that the icon of the overlay from CVSClient.getProfile().getOverlayItemProducer() for that URL is null; the overlay itself is dereferenced without a null check rather than asserted to be non-null. That separates "no icon" from "no overlay", and that difference is the point. Preferences are global and shared with the other tests in the class. So I restore the saved scheme in a finally block and call updateOverlayScheme again, so a failure cannot leave Tortoise active for later tests. I also need to add the assertNull import.